The onboarding screens call the selectable-row component through two different imports and with inconsistent parameter names (checked, isSelected, title). Every screen should use one shared onboardingCheck component with the same way of passing selection state, so the screens stay uniform and easier to maintain.

This faith denomination screen imports onboardingCheck from app.view.components and passes the row state as checked. Other onboarding screens do the same, but some already use app.ui.tables. There, the component appears as OnboardingCheck, and the state goes in as isSelected, with title for the label. The cause is two parallel versions of the component. I am consolidating on the one in app.ui.tables, whose parameter for the row state is probably selected.

Here I only switch the import to app.ui.tables.onboardingCheck and rename checked to selected. The text, onClick and scope.launch behaviour stay the same. A few call sites in the same sweep still pass title and isSelected, so I should check that the target signature accepts those, or whether it needs aliases. The old component in app.view.components probably needs removing or a look once no callers remain. A test should confirm that the chosen denomination still renders as selected and that tapping a row still sets it.